The feed sync in FeedSyncer crashes with a NullPointerException when there are no local items to reconcile, meaning the local item list is null. A sync with nothing stored locally is a normal case and should still process the incoming items and report progress instead of failing.

The sync method dereferences localItems in two places without checking it. It first computes the progress denominator as collection.size() plus localItems.size(). Later it guards the loop over leftover local items with localItems.size() > 0. remoteItems is already null-checked before it is used, but localItems never is. So when the caller passes null, the method throws before any incoming item is handled. The comment about 8 incoming plus 2 unmatched local items giving 10 tells me the denominator just needs a zero contribution when there are no local items.

I will treat null the same as an empty list at both sites. That means adding zero to size and skipping the loop that adds local items to updateList. Other parts of the method that I haven't traced may also touch localItems, so I still need to check them for the same issue.

A test should call sync with a null local list and a non-empty collection. It should check that no exception is thrown and that progress is computed against the collection size alone.